In the check-in place picker, once the device reports its own location, the picker stops waiting for a family member from the active circle. Members who arrive later are never picked up. A device fix should not end that wait, and the member should still be used once known.

Today subscribeCircle only starts listening to CirclesManager's observeActiveCircle when both familyMember and currentLocation are null. When the API connects with a non-null location, the code calls unsubscribeCircle right away and stores the fix in currentLocation. So any device fix, whether it comes before or after the subscription starts, cuts off the wait for a member. The comments say the subscription is meant to stop after the first circle that gives a usable member. Having a device location says nothing about whether we have a member.

I'll make the subscription depend only on familyMember being null. In the connected callback I'll still keep the device fix, but I'll only unsubscribe if a member is already known. I'm not dropping the location, because it is still useful. I also need to check whether unsubscribeCircle and the member filter behave correctly when currentLocation is already set. A test should pin down that a device fix arriving first does not cancel the circle subscription, and that a member emitted afterwards is still picked up.